The circle-placement code in LauncherUtils has to call over to SharedUtils to check whether a spot is free of the circles and rectangles already placed. Both the nearest-free-spot search and the per-circle fitting check depend on it. This keeps the placement logic from being self-contained. It should be easier to read, test and change without touching shared code. The free-spot test should live with the placement code and behave the same as today.

Right now the search loop that steps x and y across bounds, and the later check that rejects a circle when it overflows bounds or maxRight, both call SharedUtils.isSpotClear with the two lists, list and list1, and a clearance. The fitting check passes clearance minus 0.01f. I want that test to be a static member of this companion object, annotated @JvmStatic so Java callers can reach it the same way, and both call sites should call it locally. The rule has to stay simple and explicit. A spot fails if its distance to any circle {cx, cy, r} is less than r plus radius plus clearance. It also fails if its distance to the nearest point of any rectangle {left, top, right, bottom}, found by clamping x and y into the rectangle, is less than radius plus clearance. Otherwise it is clear.

The lists stay typed ArrayList<*> and each element is cast to FloatArray, so I keep the existing call signatures rather than retyping every caller. One edge case is a point that falls inside a rectangle: the clamped distance is zero, so it is rejected as long as radius plus clearance is positive. A strict less-than means exact tangency at the clearance counts as clear. Whether SharedUtils.isSpotClear has other callers, and whether it can be removed, still needs a look. Tests should pin down tangency, a point inside a rectangle, a near-corner rectangle case, and empty lists returning true.